Screen-size, network-availability and asset-bitmap helpers are scattered across framework utilities such as BitmapLoader and NetworkUtil. The lxtc fragments, adapters, tasks and models should get these from one shared lxtc utility, so callers stop depending on framework utility classes for generic device and network checks.

In this fragment, `RomCommentFragment` measures the gallery and takes the screen width from `BitmapLoader.getScreenSize(context)[1]`. It then scrolls the gallery by half its measured width plus an eighth of the screen width. A bitmap loader is an odd home for a screen-size query. Other callers follow the same pattern: `FaceAdapter` loads asset bitmaps through `BitmapLoader`, `RefreshTask` checks the network through it, and the models use `NetworkUtil`. I am moving these helpers into `CommonUtils` under the lxtc util package. I am not keeping thin wrappers in the old classes, because that would leave two entry points.

Here the work is only the import and the call site. `CommonUtils.getScreenSize` must return the same array layout, with index 1 still meaning width, or the 1/8 offset will be off. I still need to check that it does. I should also probably check that no remaining file imports `BitmapLoader` for these methods. A quick check on a device should confirm the gallery still centres and offsets as before.